When the dealer home screen starts and its bookmark request fails, a toast appears, but tapping a tab afterwards should still open that tab's page, with an empty bar instead of a crash or stall. The web view should also hand off the store gift order scanning page to the scanner with an empty shipment id. In the scanning screens, a scan that fails to reach the server, or that finds no matching product, must leave the camera running so the dealer can keep scanning.

The home activity probably fills its grid from the bookmark response and builds tab URLs from that same data. So when the request fails, with the msg02 toast shown, the data stays unset and the goods tab may fail to load. After the failure I want the tabs to fall back to an empty list. Tapping goodsBtn should then load a URL that starts with the API host plus Dealer/TireStore.aspx? and leave an adapter count of 0. Treating the failure as an empty list is better than leaving the bar null, because it keeps the tab handlers on one path. The web view client's shouldOverrideUrlLoading also needs to route Dealer/StoreGiftOrder_Scanning.aspx to the scanner with an empty "" shipmentId, the same way it routes the other scanning pages.

The scanning screens probably stop the camera before they send a request and only restart it on some results. I need to check that the "查无此商品" not-found path and the network-failure path both call startCamera again. To test this I point App.API_HOSTNAME at a closed local port so every request fails, wait for the msg02 toast, and assert that zxingview.isCameraStarted() is true. I put this in a shared helper in the base test class, restore the hostname afterwards, and run it from each scanning test.